The group profile screen crashes after Android recreates it, for example on rotation or when the process is restored after being killed. The group ID it was opened with is lost, and contact update events can arrive before chat data exists. The screen should survive recreation.

Right now `newInstance` stores the group ID only in the `groupId` field. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so `groupId` comes back null and everything that loads the group breaks. The usual Android pattern is to put the ID into an arguments bundle under a key such as "group_id". I keep the field assignment too, so current callers behave the same. In `onCreateView` I fill `groupId` from the arguments only when the field is null.

A related crash is in `onEventMainThread(PeopleManager.ContactUpdated)`. It dereferences `chatEntry` at once. After recreation, or before the data listener has delivered a result, `chatEntry` can still be null. Returning early in that case is reasonable, because the full data load will bring fresh users anyway. Other callers that build this fragment directly should probably be checked to confirm they go through `newInstance`. A test should recreate the fragment and confirm `groupId` is restored. It should also post a ContactUpdated event before any chat data arrives and confirm nothing throws.